When the app has no location permission, tapping "回到当前位置" in the weather location picker cannot work. The device is asked for a fix it cannot give, and the user stays on the notice "无法获取当前位置，请开启定位权限或手动选点". Tapping the button should instead ask for the location permission. Once it is granted, the screen should go back to the current location: it loads the weather for the device's fix and confirms with "已回到当前位置". Without this, a user who refused at first has no clear way back to location-based weather.

Today action 8 of WeatherScreenAction treats its value as a WeatherLocationRefresh. It starts the visible "weather-location" request through the scheduler with a new WeatherLocationRequest. It never checks whether location is allowed, so without a grant the request can only fail again.

I want action 8 to check the permission first through r.locationSource.getPermissionLevel().isGranted(). When there is no grant, it should ask for one and stop. To ask, it needs a registered permission launcher. That launcher belongs to the screen, so the screen will register it on the BaseActivity. The screen already remembers the refresh in slot 8 of the remembered array, so I make that slot a kotlin.Pair of the refresh and the launcher. Action 8 then reads both from its value. I ask through ActionTask 0 with the scheduler, the location source and the launcher. I expect that path to launch the prompt, but what ActionTask 0 does with those arguments still needs a look.

The grant callback runs action 8 again with the same pair, and only when the answer contains TRUE. A denial therefore leaves the screen as it is. Probably a coarse-only grant counts as granted, so the rerun does not prompt twice, but I should confirm that. If the context is not a BaseActivity, the delegate stays null, and how ActionTask 0 copes with that needs checking. The launcher must be unregistered when the screen leaves. Every other reader of slot 8 now has to unwrap the pair. locationPicker takes it as located and reads getFirst(), and action 12's use of the refresh should also be checked. A test should start past consent and wait for the no-location notice. It should then tap "回到当前位置", place a GPS fix and grant the prompt. Finally it should expect the hourly weather for that point and the text "已回到当前位置".